The announcement fragment no longer lines up with its view model or with the base fragment lifecycle. Its onResume sets the base class flag P itself instead of calling through to the parent, and it subscribes with an unclearly named method to state fields that the view model no longer exposes under those names. The screen should compile, resume properly and react to payslip, error and loading updates.

Right now onResume assigns P = true directly and never calls super.onResume(). That skips whatever the base fragment does on resume and relies on a field whose meaning is unclear. After wiring the adapter and title bindings, it observes getAuthState() with getViewLifecycleOwner(), then subscribes to payslipState, loadingState and messageState through d(this, ...). HomeViewModel2 now exposes error and loading rather than loadingState and messageState. The sibling screen InfoFragment is moving the same way: super.onResume() in place of the flag, and plain LiveData observe(owner, observer). So I follow that pattern here instead of keeping d as a local alias.

I call super.onResume() first and keep the binding setup as it is. The auth observer stays on the view lifecycle owner, and the other three stay on the fragment itself. The ordering needs care: LoadObserver case 2 will now receive error and case 3 will receive loading, where case 2 used to get loadingState. I need to check LoadObserver's switch to be sure each case handles the type and meaning of the value it now gets. A test should confirm that an error value and a loading value each reach the right handler, and that observers are registered once per resume.